Two spots in MainActivity are harder to read than they should be. The permission result callback takes a parameter with a vague name, and the tab highlight code compares the position against a bare -1. Both should say what they mean, with no change in behaviour.

`onPermissionResult` takes a Boolean named `it`, which reads like a lambda leftover and says nothing about its meaning. Its doc comment states that the grant result is ignored, and the body only calls `dismissPermissionDialog` and `onPrivacyAccepted`. So I rename the parameter to `granted` to say what it carries. The body still never reads it. Renaming cannot affect any caller, since Java passes arguments by position and never by parameter name.

In `highlightTab`, the early return checks `position == -1`. TabLayout.Tab already has `INVALID_POSITION`, which is -1, so I compare against that instead. That way the check itself says "not attached" and no longer relies on the comment. The condition and the early return behave exactly as before. No new test is needed beyond existing coverage that a detached tab is skipped and that every permission outcome closes the tip.